Almost every test that starts on Home opens with the same two steps: log in as a seed user with that user's password, then wait for Home to open. In this file alone the pair appears in every test shown, and it recurs across the other test classes. The password always follows the same rule, the user name followed by "123", yet each test spells it out. The repetition adds noise to tests that are meant to read as user journeys, and it gives more places to get the password or the screen wrong. I want one short way to say "start on Home as this seed user".

Each test in this notification suite currently begins by calling host.loginAs with a user name and a password, "employee" and "employee123" in every case here. It then calls host.next(HomeScreen.class) to get the Home activity the app opens after login. Some tests keep the returned HomeScreen, for example to inspect home_lyt_learningpath or to call onClickNotifications. Others call next only to move the flow forward and drop the result. The same two calls show up in SearchJobsTest, AudienceJobsTest, SettingsJobsTest, LaunchTest, VideoJobsTest, QuizJobsTest, ProfileJobsTest, PathsJobsTest and HomeSessionTest. The admin user follows the same password rule ("admin123"), and some helpers already build it as user + "123".

The pair is repeated because the host offers only the low-level steps. Login and reaching Home are separate calls even though the app always goes from one to the other. The seed data uses a fixed password rule, so the password is redundant. I want AppHost to gain a helper that takes only the user name, logs in with name plus "123" through loginAs, and returns next(HomeScreen.class). Because it returns the HomeScreen, callers that need Home can assign it directly, and the rest can ignore it, as they do with next today.

A more general helper that also takes the target screen class seems like overreach. Every call site here wants Home, and Home is the screen the app opens after login. Keeping loginAs public and unchanged still lets tests that deliberately work with login itself, such as wrong passwords or other landing screens, use the lower-level call. Folding the Home wait into loginAs would be wrong, because loginAs is probably also used where Home is not next.

Ordering needs care. In HomeSessionTest, permissions are denied before logging in and the test then expects PermissionScreen via next. In homeResumeRefreshesTheStoredCompany, SplashScreen follows Home. The helper has to do exactly what the two calls did, in the same order, and consume only the Home activity. Then later next calls still see the same queue. Likewise, setup that happens before login, such as pushToken in LaunchTest or inserting progress in VideoJobsTest, must stay before the call. In this file, newTokenIsSavedAndTheCompanyTopicFollowsTheSession reads the shared preferences before logging in, and that ordering stays as it is.

In this file the change is mechanical. Each test's opening pair becomes one call, and the HomeScreen assignment is kept where the test uses it: unlockedProcessTapOpensTheProcessOnceTheFreshListShowsIt and bellListsKnownTypesNewestFirstAndTheServerMarksThemSeen. The other test classes get the same replacement, including the parameterised helpers that pass a user variable. The HomeScreen import may become unused in files that no longer name the type. I should check each file and remove the import only where nothing else refers to it. Here it is still referenced.

No new behaviour is being tested, so the current tests serve as the check. Every converted test should behave exactly as before: badge counts, tap intents, the offline alert and session registration. The cases worth watching are the tests that call next again after reaching Home. If the helper consumed one activity too many or too few, they would fail. A javadoc on the helper should state the password rule, so readers know which seed users it works for.